The helper classes under the f and h packages have single-letter names like i, s and ak, with methods named a and b. Call sites such as the main activity's update check, the network check before refreshing online config, and the exit cleanup cannot be understood without opening each helper. These helpers should get descriptive names so callers read clearly, with behaviour unchanged.

Today WiFiToolsMainActivity calls s.a with an UpdateCallback to check for updates when not using the Qihoo UpdateHelper. It gates OnlineConfigAgent.updateOnlineConfig on i.a(), and calls ak.a() after Process.killProcess in teardown. Nothing in those names says that i.a is the connectivity check, i.b is the server request, s.a is the update check, or that ak.a clears WiFiToolsMainActivity._instanec and releases e's instance. That hurts every caller, including SwipBaseView, NewsDetailActivity and the luck loader. So I am renaming the classes themselves: i becomes NetUtil with isConnected and request, s becomes UpdateChecker with check, and ak becomes ExitUtil with release. I prefer this to adding comments or wrapper methods, because wrappers would leave two names for the same thing. The nested UpdateCallback keeps its name, so only its qualifier changes.

Since the classes are renamed, every reference has to move together or the build breaks. That includes the imports here, the fully qualified com.evrivo.wifitools.f.i.a() calls in NewsDetailActivity, WiFiToolsApplication's static field, e's accessors, and the m helper used for the luck feature. I still need to check the remaining references across the project. The method bodies stay as they are, so the ordering of ExitUtil.release after killProcess stays too. A compile plus a quick smoke run of update checking and the network-state label should be enough to confirm nothing changed.